The merchant profile update screen has fallen out of step with the rest of the app. The lookup, profile and image presenters, their callbacks, the Address model and the nationality model have all been reworked, but this activity still calls the old methods and setters. It also still loads the profile picture through an unclear image-options helper. As a result the activity no longer builds. It should compile against the current APIs and keep working as before: load countries, sectors and the profile, show the picture with its placeholder, and save edits with or without a new image.

Right now the activity drives a four-step chain from its network check. Step 1 asks the lookup presenter for countries. Step 2 builds an Address from the form fields and sends it either with an image, when imagePath is non-empty, or without one. Step 3 asks for sectors. Step 4 asks the image presenter for the merchant's profile. Callbacks come back through a lookup-list method that takes a nationality list typed with the class from app.common.core.model, and through an onFailure(String) that shows a toast. The header picture goes through Glide with options built from f_2.K().a(...). That helper has an unclear name, and the only clear part is that it sets side_menu_profile_pic as a placeholder.

The problem is that none of these names exist any more. The presenters now expose fetchCountries, fetchSectors, fetchProfile, uploadMerchantProfile and updateMerchantProfile. The lookup callback is onListsLoaded, and its nationality list is NationalIdentity from app.model. The string-message callback on the interface this activity implements is now onSuccess(String). The Address model's setters have new names too. Sibling screens are being moved to the same names: the merchant profile fragment, the setting fragment and the user profile activity. So this file has to follow them, or the build stays broken.

For the image I want plain Glide: new RequestOptions().placeholder(R.drawable.side_menu_profile_pic). It says what the old helper call seems to intend, removes the dependency on the unclear class, and matches the Glide and RequestOptions imports the other screens now use. I am not wrapping the old helper or keeping a shim, because nothing in this file needs it besides this one load.

The Address mapping is the risky part. I keep the field order exactly as it is and move each value to the setter now in that slot. First name goes to setNote, last name to setTitle, company name to setPhone, the company email to setSpare, tax number to setFax, company address to setWebsite, countryId to setMobile, city to setDistrict, pincode to setStreet, contact person to setZone, and the "code-number" contact string to setPostal. The empty password goes to setTagline, status "1" to setLogo, the user ID to setBanner, sectorId to setTier and imagePath to setRegion. These names do not read like the data they carry, so I still need to check how ApiClient serialises each field. Each value has to end up under the key the server expects, or the save will quietly put data in the wrong columns. The branch on imagePath stays the same: upload only when an image has been cropped, otherwise the plain update.

Around that, the step numbers and the network-unavailable path keep their shape. The countryCode plus "-" plus number format that populateFields splits on stays, and the toast on the string callback still shows whatever message it gets. Because that override is now named onSuccess while the parameter is still errorMessage, I should check in ApiClient when it fires, so real failures are still surfaced to the user. The nationality list in onListsLoaded is only passed through here, so switching its type should not change behaviour, but the other list-handling branches need a quick look against the new callback order.

A test should pin down the save payload. Fill the form, trigger step 2, and assert that the Address sent to the presenter carries each form value in the field the server reads, including the rebuilt contact number, status "1" and the session user ID. It should also confirm that an empty imagePath takes the non-upload path and a cropped image takes the upload path. A lighter check can confirm that the profile picture loads with the placeholder set.